When a T1SignaturePoint is built without a MotionEvent, for example when it is restored from a Parcel, the init block overwrites the location, timestamp, angles and pressure passed in. Restored points should keep the values they were given, so parceled signatures survive intact.

Right now the init block always recomputes location, timestamp, azimuthAngle, altitudeAngle and pressure from `event` and `historicalIndex` via the *ForMotionEvent helpers. The comment says so plainly: the block runs after the constructor arguments are stored, so it clobbers whatever was passed in, including values read back from a Parcel. For a point rebuilt from a Parcel there is presumably no event, so the helpers probably return defaults and the stored data is lost. The simplest fix is to do the overwrite only when `event` is non-null, and otherwise leave the constructor values alone. That is narrower than reworking the constructor or the helpers, and it keeps live-input behaviour exactly as it is.

I will also update the comment to say the overwrite applies only when an event is present. I still need to check whether the helpers themselves handle a null event in some meaningful way that callers rely on. A test should parcel a point that has non-default location, timestamp, angles and pressure, read it back, and assert every field is preserved. A second test should confirm that a point built from a MotionEvent still takes its values from the event.